When posting a Facebook like or comment fails, the user gets no feedback. The error text is stored on the comment screen, but no toast appears, while a successful request does show one. Failures should raise a visible toast with the same error message so users know to retry.

In the GraphRequest callback, CommentPostCallback has two outcomes. On success it sets comment.pendingText and, at least in the branch shown, shows it with Toast.makeText on comment.parentActivity. On error it only assigns "Facebook: There was an error, Please Try Again" to pendingText and stops there. The class comment even says a toast is shown only on success. The user sees nothing on error, and the stored text is probably only useful to tests. The simplest fix is to wrap the bare else in braces and show the same short toast there, using the same activity and duration as the success path. I also need to update the class doc so it says the toast shows in both cases.

The existing test for an empty comment asserts that no toast appears and that pendingText holds the error. It should now wait until the latest ShadowToast text equals the error message. It should still check that the post gains no "comments". The assertNull import then goes unused, so I'll drop it.